The sign-in screen's binding, like the other home-module bindings, matches layout variables against hand-kept ids instead of the ids the data binding system generates. As a result, setting `signedIn` or `signInActivity` from outside may be silently ignored, and property-change notifications may carry ids that listeners don't recognise. Every binding in the module should recognise and report its variables under the standard generated ids.

Right now `setVariable` in ActivitySignInBindingImpl compares the incoming id against `HomeCodes.SIGNED_IN` and `HomeCodes.ACTIVITY`. The setters also pass those same constants to `notifyPropertyChanged`. Callers and observers use the framework's `BR` ids, and those probably don't equal these hand-kept values. In that case `setVariable` returns false and nothing is bound, and an `OnPropertyChangedCallback` filtering on `BR.signedIn` never fires. `HomeCodes.ACTIVITY` is also reused across bindings whose variables have different names: `signInActivity` here, `site` in the site binding, and `activity` elsewhere. A single shared code can't stand for all of them, so I use the per-name generated ids. Adding mappings inside HomeCodes would only repeat the drift.

I'll import `BR` in place of `HomeCodes` and use `BR.signedIn` and `BR.signInActivity` for both matching and notification. Dirty-flag handling stays as it is. The other home bindings get the same treatment, each with its own variable name. Afterwards I need to check whether HomeCodes is still used anywhere. A test should call `setVariable` with each `BR` id and expect true plus the setter's effect, expect false for an unrelated id, and check that a registered callback receives the matching `BR` id.